In the thermostat entity classes, the companion object declares its table name and column-name constants at the bottom, after the content URI and the column arrays that already use them. Anyone reading or extending these entities meets names like `TABLE_NAME`, `MODE` or `LAST_MODIFICATION_USER_OVERRIDE` before seeing their values. The cache repository is about to depend heavily on these entities. Each thermostat entity, PTAC included, should present its database schema constants first, with the same names and values, so the layout is easy to follow and consistent across all of them.

`DBThermostatPtacEntity`'s companion object opens with the `@JvmField` `URI`, which is built from the content provider URI. It then has the column arrays, which list names such as `USER_OVERRIDE` and `LAST_MODIFICATION_USER_OVERRIDE`. Only after all that does the "DATABASE" block define `TABLE_NAME` and the column constants. These are all `const val`, so the compiler inlines them, and declaration order doesn't change any value at runtime. The problem is readability. The class reads upside down, and anyone checking what the URI or a projection refers to has to scroll past the uses to find the definitions. It would also be easy to add a non-const field later that depends on order without noticing.

I'll move the whole DATABASE block, comment and all, to the top of the companion object, ahead of `URI`. I'll keep every name and string literal exactly as it is: `thermostat_ptac_table`, `mode`, `fanMode`, `lastSentSchedule` and the rest. Renaming or regrouping would risk changing the schema or the content provider paths, and that isn't the goal. I could instead lift the constants to top-level declarations or a shared base, but callers reference them through the entity class, and the column sets differ per vendor, so that would touch far more code. I'll apply the same reordering to the Emerson, Mitsubishi and CT entities. CT's `"lastModificationHold"` literal in its array stays as it is; this is ordering only.

A test should check that `TABLE_NAME`, each column constant, the projection arrays and `URI` keep their current values. The drop-table statement near the bottom also needs to keep its table name. The repository code that uses these entities should probably still compile and query without changes, but that needs a look.